The contacts match fragment no longer compiles. Contact event ids are now typed rather than plain integers, and the row click and long-click listeners do not reach the fragment's own handlers. The screen must build again and keep reacting to events and taps as before.

The event handler copies `ev.id` into an `int` and then compares it against `ContactEvent.Id.ContactsPageUpLoading`, `ContactsPageUpLoaded` and the other constants. With the id now typed as `ContactEvent.Id`, that assignment is a type error. The fix is to declare the local with the id's own type. The `==` comparisons can stay as they are, because they are identity checks on the constants, and the branching for page, full-load, change, addition and AvatarUpdate events keeps its current meaning. I still need to look for other places that treat these ids as integers.

In the nested click and long-click listeners, the bare calls `onItemClick(user, position)` and `onItemLongClick(user, position)` probably resolve to the listener's own method of the same name, because Java name lookup stops at the innermost class declaring that name. That means the call fails to match or recurses. Qualifying each call with `ContactsMatchFragment.this` sends it to the fragment's handler, and it is a smaller change than renaming the handlers. A test should check that tapping and long-pressing a row calls the fragment handlers with the right user, and that a page-loaded event rebuilds the list.